When the task closure screen receives a location, it looks up the street address right away, and that lookup blocks the UI thread. The screen can freeze or stutter, especially on slow networks. The lookup should run without holding up the screen, and the address should still be resolved and saved as before.

Both branches of the location callback, with a location and without one, call getAddressFromLocation(lat, lon) directly. That method builds a Geocoder and calls getFromLocation, which is synchronous and may go to the network. So the callback blocks whatever thread it runs on, which is probably the main thread. The simplest fix is to start a plain background thread in both branches. The method keeps its signature, and its call to getFromLocation asks for at most one result, as now. Since lat and lon keep their previous values when there is no location, the lambda reads them at the moment it runs, which is acceptable here. I'll also update the comment so it says why the call is moved off the main thread.

Running this in the background has consequences to check. The method calls getContext(), which can return null if the fragment detaches before the thread runs. Whatever the method does after it resolves an address still needs a look: if it touches views, that part has to be posted back to the UI thread. Storing the address in shared preferences from a worker thread should be fine. A test should confirm that the geocoder call no longer runs on the main thread and that the resolved address still ends up in shared preferences.